The play test sets up its match by hand: it clears the board, pokes three cells of GameScreen.virtualMatrix, and swaps two coordinates. That ties the test to one board layout. Make the test express "make a move that forms a line" instead. Also have it check that the "Moves : " label in the HUD does not overlap the move count drawn beside it.

Right now the test taps to start, calls plainBoard(), sets three cells to 5 at [15][0], [15][1] and [14][2], then swaps cell (14,2) with (15,2). After 300 frames it checks that moves dropped by one and that levelScore is at least 30. Anyone reading it has to work out that those coordinates make a line, and it breaks if the board setup changes. I'll call a helper, swapIntoALine(), in its place. It probably belongs on GdxTest next to swapCells and plainBoard, and I still need to check whether it exists there. If it doesn't, I'll write it.

The HUD draws the move count 90 units to the right of the "Moves : " label, using font2 at scale 0.35. So I'll set Assets.font2's data to scale 0.35f and measure the label with a GlyphLayout. The test should assert that the label's width is under 90. That catches the overlap without rendering anything. Changing the scale on the shared font could affect later drawing, so it's probably only safe because the HUD uses that same scale anyway.